Section descriptors such as FormDesc expose one behaviour, "a bare copy carrying only the id", under several names: copy(), copyShallow(), and an ActionContext-level createEmptyContext override. The naming should be consolidated so every descriptor names the empty copy the same way, and the redundant per-class overrides should go.

Today FormDesc has copy(), which returns a new FormDesc holding only getId(). Both copyShallow() and createEmptyContext() delegate to it. So the name copy() is misleading, because it does not copy contents. The createEmptyContext override exists only to feed the ActionContext contract, and the ActionContext import is needed just for that. Other descriptors (ControlPassword, the frame classes, LabelDescriptor) already name this behaviour createEmpty. The plan is to rename copy() to createEmpty(), keep copyShallow() returning it, drop the createEmptyContext override and the now-unused import, and update the comment so it names createEmpty.

This only compiles if createEmptyContext is also dropped from ActionContext, or given a default there. That needs checking, along with every call site of createEmptyContext and of FormDesc.copy(), since the rename breaks callers. I am applying the same change to TabDesc, MenuDesc, TableDesc, FlowDesc and StackDesc. A test should pin down that createEmpty() and copyShallow() both return a FormDesc with the same id and no other state.